The hand-written AIDL-style binder interfaces, BalanceObserver among them, read awkwardly. They use redundant "abstract" on the interface declarations, extra parentheses in the queryLocalInterface check, and a bare magic number for the interface-descriptor transaction code. Tidy them so they read like normal, maintainable Android binder code without changing behaviour.

Today BalanceObserver is declared as "public abstract interface". That modifier is implicit for interfaces. Stub.asInterface wraps its null check and instanceof test in doubled parentheses. onTransact switches on the literal 1598968902 to answer descriptor queries by writing "com.lenovo.lsf.pay.IBalanceObserver". That literal is the value of IBinder.INTERFACE_TRANSACTION, so using the named constant says what the case is for without changing the switch. Dropping the redundant modifier and parentheses is purely cosmetic, because the compiled meaning is identical. The "public abstract" on the methods can stay, since it is equally harmless.

The same pattern exists in AuthenCallback, PayObserver, LepayRpcObserver and PayService, so I apply it there too for consistency. In PayService I also give login's first two String parameters the clearer names sid and gsid. Callers are unaffected because only names change. A test should confirm that a transaction with INTERFACE_TRANSACTION still replies with the descriptor string and that asInterface still returns the local object or a Proxy.